The goods banner item in the shop page does not build against the version of Glide the project actually ships. Its image request uses a newer Glide listener and request style, and it reads the bound item through a `data` accessor that the base view apparently does not provide that way. The banner should compile against the project's Glide and keep its current behaviour. That means loading the goods image (or the icon when no image is set), handling success and failure, and reloading after a network change. Without this, the shop module cannot build at all.

Today `initImageView` builds its request with Glide 4 types. It uses `RequestListener<Drawable>`, overrides `onLoadFailed` taking a `GlideException`, overrides `onResourceReady` with a `DataSource`, sets `DiskCacheStrategy.AUTOMATIC` and `onlyRetrieveFromCache(useCache)`, and finishes with `submit()`. The rest of the image code in the project is written against Glide 3: it uses `DrawableRequestBuilder`, `RequestListener<String, GlideDrawable>`, `onException`, and `SimpleTarget` with `GlideAnimation`. So these imports and overrides don't resolve. The network-change subscriber also reads `data`. The navigation tab view reads the item through `getData()`, so the base view probably exposes a method rather than a Kotlin property here.

The fix is to write the listener in the Glide 3 shape. It becomes `RequestListener<String, GlideDrawable>`, with `onException(e, model, target, isFirstResource)` replacing the failure callback and `onResourceReady` taking `isFromMemoryCache` where `dataSource` was. The `post { ... }` bodies stay as they are, so the retry and visibility logic still runs on the main thread. The request needs a terminal call that doesn't bind an ImageView, because the listener sets the image itself and returns true. In Glide 3 the matching call is `into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, which loads at full size like `submit()` did. I could route this through `ImageLoaderManager.loadImage` instead. That method always calls `into(imageView)` and returns false from its listener, so Glide would set the drawable itself, which breaks the banner's own post-and-retry handling. I'll keep the direct request.

`DiskCacheStrategy.AUTOMATIC` doesn't exist in Glide 3, so I'll use `ALL`. Glide 3 also has no `onlyRetrieveFromCache`, so `useCache` no longer limits the first attempt to cache. Any caller that relied on a cache-only first pass will now hit the network on that pass. I need to check how `useCache` is passed and whether the retry in `onException` still makes sense. I also need to confirm that `GlideApp.with(this).load(url)` returns a Glide 3 builder that accepts these calls. The network-change handler switches to `getData()`, and it should still do nothing once `isImageLoaded` is true.

A test should pin down a few things. A successful load shows the image and sets the loaded state. A failure goes through the retry path on the main thread. A `KEY_REFRESH_ITEM_WHEN_NET_CHANGE` action reloads only when the item is bound and not yet loaded. An empty `img` falls back to `goodsIcon`.